The cards module's Moshi instance only knows how to handle BigDecimal. Kotlin DTOs that have no generated JSON adapter therefore can't be parsed or serialized, so responses for those models fail. Those DTOs should work, and the existing BigDecimal handling should keep working as it does today.

Today MoshiDefinition builds a Moshi with just BigDecimalAdapter registered. Moshi's built-in handling doesn't cover Kotlin classes that lack a codegen adapter, so any DTO in the cards data layer that isn't annotated for code generation fails when it reaches this instance. The repository now uses many more remote models (card info, top-up, settings, crypto payment method and so on). Some of them probably aren't generated, so I need a general fallback instead of hand-written adapters for each one.

I'll register KotlinJsonAdapterFactory using addLast rather than add. That way BigDecimalAdapter and any generated adapters still take precedence, and reflection only handles types that nothing else claims. This needs the moshi-kotlin reflect artifact on the module's classpath, which I still have to check in the build file. If minification applies to these DTOs, keep rules are probably needed too, so I'll look at that. A test should parse a plain Kotlin DTO that has nullable fields, defaults and a BigDecimal field. It should check that default values are used for missing keys and that BigDecimal values still go through the custom adapter.